When a push notification points at an organization the signed-in user cannot switch to, for example one belonging to someone else, the org-resolving router still wipes the stored member before it knows the switch will work. The user ends up half-switched, with the current org unchanged but no current member. If the groups or member lookup fails or comes back empty, the session should stay exactly as it was. The user should see a short "switch failed" message, and the router should close without opening the post screen.

Today `resolveOrg` in `OrgGroupResolverActivity` resets the audience service and loads the target org's groups. In that success callback it clears the stored member before asking for the member of the new org. The org id, org detail and member are saved together only once both responses arrive. So a failure, or an empty response for an org the user does not belong to, leaves the member cleared while the org id still names the old org. Anything reading `CurrentMember.getCurrentMember()` afterwards probably sees nothing usable. It is also unclear what the router does on that path; it may just sit open or carry on to the post screen.

I plan to move the clearing of the stored member to the point where both the groups and the member have come back with data. That way the clear, and the saving of org id, org detail and member, happen as one step. I prefer this to clearing up front and restoring on failure, because a restore path is easy to get wrong and the old member may already be gone. On any failure or missing data I leave the session untouched, show a toast with a "switch failed" string (which may need adding to the resources), and finish the activity without starting anything. Both callbacks need this failure branch, not only the member one.

In `PushTest` I will sign a fresh user in and note the current org id. Then I build the router from `createPostIntent` with a `postFailed` payload naming an org id the user has no access to, and wait for it to finish. The test checks four things:
- the latest toast is the switch-failed text
- no activity was started
- `UfRootUser.getCurrentOrganizationId()` is unchanged
- the current member's org id still matches the original org, which catches the early clear